The 捏饭团 screen's fragment does not build against the rest of the project. It calls helpers and base-fragment members under names the project does not provide, including the layout id, loading dismissal, the text builder's finishing call, the adapter's click hook and the screen-size and notification utilities. It also calls view model methods for the info, start, recent-friends, notify-switch and friend-list requests that the view model lacks. I want the screen compiling and working again: timer data loading, the start flow, the three dialogs in order, and the notification opt-in. Its state should also be reachable from outside the class.

Right now NieFanTuanFragment leans on a set of names that do not line up with what the project gives it. It overrides layoutId as a property, calls dismissLoading after a start, finishes SpannableTextBuilder chains with create(), and sets friendAdapter.onInviteClick. It measures dialogs and opens notification settings through AppContextHolder. Through its private viewModel it calls getNieFanTuanInfo, startNieFanTuan, getRecentFriends, updateNotifySwitch, queryFriendData and onQueryInviteData, none of which FanTuanViewModel defines today. The fragment can't compile, so none of the timer, invite or dialog logic ever runs.

The fix is mostly alignment. The base fragment, as InviteCodeFragment already uses it, exposes getLayoutId() as a function, so I override that. Loading is dismissed with hideLoading(). The text builder finishes with build(). FriendListAdapter already has itemClickListener and wires it to its rows, so the invite listener goes there. The rest of the package moves its context and screen helpers to ClipboardUtils; the ranking flows switch to ClipboardUtils.getContext() as well. So the dialogs switch to ClipboardUtils.dp, getScreenWidth, getScreenHeight, createColorDrawable and openNotificationSettings. The dialog size math keeps its form: width is screen width minus 50 dp, and the intro dialog's height is 62% of the screen.

On the view model side, I'd rather add the missing calls to FanTuanViewModel than push network code into the fragment. A small generic request helper wraps each ConfigApi call in liveData on Dispatchers.IO. Each call passes the token from AppConfig's current account, and the helper turns a thrown exception into a BaseResponse carrying NETWORK_ERROR and the message. That matters because every observer in the fragment branches on error_code == CODE_SUCCESS. A failed connection then falls into the existing failure paths instead of crashing the coroutine, and loadData's finishRefresh still runs. queryFriendData only records the requested page size in a MutableLiveData, falling back to 10 when the count is not a positive number. That covers an inviteCount of zero, which the fragment passes as "0". onQueryInviteData reuses it with "10".

I also rename viewModel to fanTuanViewModel and make it public, as InviteCodeFragment does with accountViewModel. The generic name probably clashes with something a base class or shared code expects, and it needs a look. dialogStates, loadData, showRecentFriendsDialog and checkNotifyDialog lose private, so other code and tests can drive the chain of intro, recent-friends and notify dialogs and read the countdown states. The chain itself stays as it is. A dialog opens only after the one before it reaches DISMISS. An empty recentFriends closes step 1 without a dialog. The notify dialog still checks the NIE_FAN_TUAN_NOTIFY_STATE pref against areNotificationsEnabled.

Other places have to move with this. The adapter gains a way to set the friend list with the invite count so its extra row appears only when more friends were invited than the list holds. The ranking flows need their cache lookups cast to CountryCodeBean?. A friend paging source is needed for the list screen. Anything else that still imports AppContextHolder or toBackground probably needs the same switch, and I should search for it.

Tests should pin down a few things. A thrown API exception yields a response with NETWORK_ERROR and null data, not a crash. queryFriendData posts the parsed count, and 10 for "0", blank or non-numeric input. A successful start calls hideLoading and reloads. With no recent friends, step 1 is marked done and the notify step can follow. The notify switch stores state 1 only on success and opens system settings only while notifications are off.